The dashboard tests carry their own copy of the "How to play" card check. It clears the unlock sheet by hand, then scrolls to the card and taps it, repeating navigation work that the games-from-start tests already do for every other card. The check should live with those card-opening tests and share their way of launching from the dashboard, so there is one place to keep the flow working.

Right now `DashboardScreenTest.howToPlayCardOpensItsSheet` sets `isFeedHowToPlayOpen` and `isFeedSupportTeamOpen` to 0 in the store. It then launches `MainActivity` and waits up to 60 seconds for a "Close" node. It keeps clicking the first "Close" until none are left, because the unlock sheet opens while unpaid. Finally it scrolls to the first "How to play" node, clicks it, and waits for "Pick a game". That is the same open-a-card-from-the-dashboard flow that `GamesFromStartTest` already wraps in `openFromDashboard(...)` with `waitFor(...)`. Keeping a hand-rolled copy means two places to fix when the sheet or the dashboard layout changes.

I'm moving the test into `GamesFromStartTest` as `openFromDashboard("How to play") { waitFor("Pick a game") }.use {}`, so it uses the shared launch and sheet-dismissal path. I still need to check whether that helper resets the two feed preferences this test wrote. If it doesn't, the card may be hidden and the test would fail. Once the test leaves, `hasText`, `performClick` and `performScrollTo` have no other use in this file, so those imports go. `runBlocking`, `store` and `PreferencesKey` are probably still used by the remaining tests; I'll confirm that rather than assume. The test should keep proving that tapping the card reaches "Pick a game".